This activity, the edit/add screen for dj sales list entries, does not build against the project's shared networking and configuration code. It imports an HttpHelper class from util.net.http and reads AppConfig fields. Other activities reach the same server and session state through a single HTTP utility and a config class. Bring this screen in line with those shared helpers so the project compiles and every screen uses one path. The screen should keep posting its form to zzb_ml2.jsp and treating an "ok:" reply as success.

The activity currently does three things through AppConfig and HttpHelper. In onCreate it records its source file name as AppConfig.sourceFileName and reads the user name and Msession from AppConfig.context's SETTING_PREF preferences. In the submit thread it builds the post URL from AppConfig.serverHost plus "/zdt/zzb_ml2.jsp". It creates the request with HttpHelper.createPost and runs it with HttpHelper.execute. The sibling activities each reach this through a differently named package and differently named members: buildPost/sendRequest, executePost, appContext versus context, currentFile versus sourceFileName. So these names probably don't resolve to anything the project actually provides.

I'm moving this file to the same helpers the other activities are switching to. The error-tracking name goes into config.err_program. Preferences come from config.context, and the host comes from config.ZDT_SERVER. The request is built with HttpUtil.getHttpPost and executed with HttpUtil.queryStringForPost. I could keep an adapter that preserves the HttpHelper names, but that would leave a second networking path alive. Every other screen is converging on com.misaria.util.HttpUtil, so I'll call it directly.

The rest of the behaviour stays as it is. The form entity still comes from buildFormEntity and is set on the post. The null check and the "ok:" prefix check on serverResponse remain. The SETTING_PREF name and MODE_MULTI_PROCESS are unchanged. In the thread, the appPref.getString("Msession", "") result is still discarded, and I'm not touching that here. I still need to confirm that queryStringForPost returns a String and throws in a way the existing try block handles. A test should check that a successful submit posts to the config.ZDT_SERVER URL with the form parameters, and that an "ok:" response takes the success branch.